When the first step image of a guide fails to load, the step pager never gets an adapter and the other images never load, so the user is left on a progress screen. After a pause and resume, the image count also keeps its old value. A failed first image should still show the guide, with the grey logo in its place, and rebuilding on resume should count images from scratch.

Right now the listener for the first image only handles onLoadingComplete. That callback resets the progress, makes mGuideProgress visible, calls loadAllImages, and probably attaches the adapter. A load failure never reaches that path, so the pager stays empty and nothing else loads. The smallest fix is to override onLoadingFailed and pass it on to onLoadingComplete with a null bitmap. That reuses the success path instead of copying it. I need to check that the rest of onLoadingComplete, and the pager page, accept a null image and show the grey logo instead of crashing.

In onResume, the reload branch rebuilds the adapter and sets the progress bar to 0 but leaves imagesLoaded as it is. Since the new adapter loads the images again, the old count would push the total past getSteps().size() and break the later check. Resetting imagesLoaded to 0 there fixes that. Tests should cover a failing first image URL, checking that the pager gets attached and the other images load, and a pause/resume mid-load, checking the count ends equal to the number of steps.